When propagating a rich dialog UI panel's action table to the prototype of a process class fails, the failure is only reported when assertions are enabled. In normal runs it is silently swallowed. The failure should always reach the caller so it cannot go unnoticed.

Right now, when the zobject's class is a process class and its supernode is the facade's root object, the code propagates the action table to the process class prototype inside a try block. The catch block does only `assert(false)` with a "Cannot change process id" message. With assertions off, which is typical in production, the exception disappears and the code carries on as if the propagation had worked. Logging would still leave callers unaware. So I'll throw an unchecked `IllegalStateException` carrying the same message text. I'll also pass the original exception as the cause so the stack trace survives. An unchecked type avoids changing the method signature. I'll update the comment to match.

Callers that relied on silent failure will now see an exception. Their handling probably needs a look. A test should force the propagation to throw and assert that an `IllegalStateException` with the original cause comes out, whatever the assertion setting. It should also check that the non-process and non-root paths stay unaffected.